The video detail screen does not come together: the related-videos section and its restart path still expect a different click-callback type from the one the screen and the video cards now pass. A video should open in its player with the next and related videos listed, and tapping one should report that video to the caller.

RelatedVideosLambda is the restart block for RelatedVideos. It stores the caller's onVideoClick as a Function1<VideoRequest, Unit> and passes it back when the composable re-runs. RelatedVideos, RelatedVideosList and NextVideo are moving to nj.l_2 for the click callback, and VideoCard receives that same type. A restart block that keeps the old type would no longer line up with the function it calls. So I retype the field, the constructor parameter and the local in the invoke path to l_2. The other arguments and the flag handling stay as they are, including ORing 0x1, which the comment notes is idempotent. I prefer this to casting at the call site, because the callback type then stays the same through the whole chain.

Nothing about the lambda's behaviour changes. It only has to hand the same callback back on restart. A test should render the detail screen for a video and confirm that the next-video title and the player appear. It should then tap that title and check that the callback receives the expected video id.